The duty record screen has two paging problems. When a load-more request fails or returns nothing, the page counter still moves forward, so later pulls skip pages. And when a refresh comes back with no records, the old records stay on screen instead of the view being cleared. The list should always show what was actually loaded, and paging should continue from the last page that loaded successfully.

Right now onRefreshLoadMore does mCurrentPage++ before calling loadDatas. The counter advances whether or not the request succeeds, so one failed load-more shifts every later request forward and a page is never fetched. I'll track the last page that really arrived in a separate mLoadedPage field. I set it to mCurrentPage only after result.body has been added to mInfos. Load-more then asks for mLoadedPage + 1. I prefer this to rolling mCurrentPage back on failure, because the failure paths probably vary and each one would need its own undo. The refresh path likely resets mCurrentPage to 1, and that reset should stay as it is.

The second problem is in switchDatas. When mInfos is empty, it returns without calling updateUI, and its own comment says the old views stay shown. A refresh that clears mInfos and gets back nothing therefore leaves stale rows. I'll add an else branch that calls updateUI(null) and update the comment to match. I still need to check that updateUI handles a null map by removing the views from ll_content without throwing. Tests should cover two cases: a failed load-more followed by a second one requests the same page again, and an empty refresh leaves the content empty.